The SMS sender gets the number of message parts wrong. Unicode messages are sized with a per-part limit that is too large. A text that is an exact multiple of the part size is counted as one part too many. Also, when sending fails, the connection stays open. Part counts should be correct, and a failed send should release its connection.

Right now the constructor sets maxChars to 160, or to 72 when the text contains Unicode. It then computes partCount as length / maxChars + 1. That over-counts whenever the length divides evenly: a 160-character plain text comes out as two parts, and an empty text as one. The 72 is also too high, because a single Unicode SMS carries 70 characters. I am changing the limit to 70 and the formula to the ceiling form, (length − 1) / maxChars + 1. That gives one part for 1–160 characters and two parts for 161. An empty text gives (−1)/160 + 1, which is 1 in Java integer division. That is still one part, and I keep it that way.

In run, the catch block records the exception in error and sets sent to true, but it leaves the connection open. I am closing the connection there too, inside its own try/catch that swallows any failure. The connection may never have opened, so the close itself can fail, and that must not hide the original error. Tests should pin down the part counts at 160 and 161 for plain text, and at 70 and 71 for Unicode text.